In IncidentesActivity, the methods that check for a network connection and fall back to vibrating the phone read the system service names through the activity instance, as in this.CONNECTIVITY_SERVICE and this.VIBRATOR_SERVICE. They are static constants, and reaching them through an instance produces compiler and lint warnings and makes them look like per-object values. The same pattern appears in the NFC zonal dialog fragment. The wanted outcome is that these lookups read the constants in the usual static way, with no change in behaviour.

In viewModal and enviaCaptura, the code gets the ConnectivityManager and checks getActiveNetworkInfo(). If the network is connected, it starts CargarIncidencias or GrabarImagen. If not, it gets a Vibrator, vibrates for 1000 ms and shows a long toast. Both service names are written as this.CONNECTIVITY_SERVICE and this.VIBRATOR_SERVICE. That compiles because an Activity is a Context, and Java lets an instance expression qualify a static field. The compiler still resolves the field statically, so the values are correct. It just reads badly and draws warnings.

The fix is to qualify both names with Context. I need to check that android.content.Context is imported in this file, since these may be the first places it is named directly. I am not changing the IncidentesActivity.this.getSystemService receiver on the vibrator lookup. It is redundant inside these instance methods, but harmless. I am also leaving the connectivity logic, the vibration length and the toast texts exactly as they are. In NFCReadFragmentZonal the same thing applies to origin.CONNECTIVITY_SERVICE, which becomes Context.CONNECTIVITY_SERVICE. That file needs the Context import as well. Other places that use this.SOMETHING_SERVICE probably exist and are worth a search.

This is a pure refactor, so there is no runtime edge case: the constant values are identical. The best check is a clean build with the static-access warnings gone for these lines. A quick manual run with networking off should still produce the vibration and the toast, and with networking on the async task should still start.